The StepperIndicator looks different on every phone. Its height, circle sizes, positions and label text are all fixed raw-pixel values. On high-density screens it ends up tiny and cramped, and on low-density screens it is oversized. When there are many steps on a narrow view, the labels of neighbouring steps run into each other. It should keep the same physical size on any screen, and labels should stay within their own step.

Right now onMeasure forces a height of 120 pixels. onDraw sets the text size to 28 pixels, puts circles at y=35 with radius 20 for the current step and 14 for the others, and draws labels at y=100. None of these numbers account for screen density, so the view's physical size changes from device to device. Text size also ignores the width of a step, which is getWidth() divided by stepCount. That means labels can overlap whenever step is small.

My plan is to scale every measurement by getDisplayMetrics().density. Height becomes 52dp, circle centres go at 16dp with radii of 10dp and 7dp, and the label baseline sits at 44dp. For text size I take the smaller of 12dp and step/5, because labels are at most five characters, and I leave a comment saying so. If the labels ever get longer, that divisor has to change too. I'm computing density inline rather than adding dimension resources, which keeps the change inside this class. A test should check that the measured height equals 52×density. It should also check that with a narrow width and many steps, the text size is capped at step/5.